Creating a custom budget limit should return a cold flow that emits Loading first, then either Success with the mapped server status and message or Error with the failure. The repository must construct the flow body in the same way as its sibling repositories.

Right now `getCreateCustomBudgetLimit` builds `GetCreateCustomBudgetLimitBlock` with three arguments: the repository, the `BudgetRequest`, and a trailing null continuation. It hands that object straight to `FlowKt.flow`. The block is now a plain Kotlin class implementing `suspend (FlowCollector<Any?>) -> Unit`, and its constructor takes only the repository and the request, so that call no longer fits. On the JVM, a suspend function of one parameter is seen as a `Function2` taking the collector and a continuation. That is why I pass the new two-argument instance to `FlowKt.flow` with a `(Function2)` cast and import `kotlin.jvm.functions.Function2`. The finance, category, spending and budget repositories are being moved to the same `FlowKt.flow((Function2) …)` form, so this one should match them.

The method still ignores `$completion` and only returns a cold flow. The request runs each time the flow is collected and never before. A test should check three things. First, nothing reaches `dataSource.sendSpendingCategoryBudgetSummary` until collection starts. Second, collecting yields `UiState.Loading` and then `UiState.Success` carrying the output of `createCustomBudgetLimitMapper`, or `UiState.Error` with the exception when `performRequest` returns `ResultValue2.Failure`. Third, collecting twice sends the request twice.